The magazine detail screen is incomplete. In landscape the center area stays empty after it is cleared. Past issues and comments are never requested when the detail data loads, so those sections stay blank. Both orientations should show the shared panels, and all four sections should load.

Today the method that resets mZinePrepSucc, mZineCommSucc and mZineIndexSucc only calls getSameRecomment and getZineIndex. The comment next to those calls admits that no request started from this method sets the past-issue and comment flags. Any logic that waits on all the flags probably never sees them become true, and the comment and past-issue panels never fill. I'll add calls to getComment and getPrePeroid so each of the four requests sets its own flag when it finishes. That matches how the method already resets them. I still need to check that those two methods set the right flags and handle failures.

initOrientation clears mCenter and then fills it only for portrait, by releasing landscape, initialising portrait and adding mCenterPortrait. I'll add the mirror branch: releaseCenterPortrait, initCenterLanscape, then add mCenterLandscape. This keeps the release-then-init pattern so a shared panel is never attached to two parents at once. A test should rotate both ways and check that mCenter holds exactly one child matching the current orientation.